The diagram editors inside Eclipse have no clipboard commands. The Diagram menu offers zoom, alignment, undo/redo and selection, but no Cut, Copy, Paste or Delete. The workbench's own Edit commands and their shortcuts do nothing on a diagram. Users need to duplicate shapes and remove shapes or connectors without leaving the editor.

The Diagram menu should offer these commands, and the workbench's edit commands should reach them. Pasted copies should appear just beside the originals and become the new selection. The plugin test should exercise this through the menu that actually appears in the menu bar.

The plugin test works the Diagram menu through a helper, `item`. The helper takes the menu from `plugin.getEditorSupport().getActionContributor().getMenu()`, walks `getActions()` for an action with the given text, and uses a small `contains` helper to check that the action sits in the menu or named sub-menu. Every caller then has to call `update()` itself before asking `isEnabled()`. Alignment, zoom and undo are covered this way. The editor support is gaining Cut, Copy, Paste, Delete and Copy as Image (JPG) in the Diagram menu, with global handlers for the workbench's CUT, COPY, PASTE and DELETE. The editor is gaining `canCopy`, `copy`, `canPaste`, `paste`, `canDelete` and `delete`. The test has to pin this behaviour down.

The helper bypasses what the workbench really uses. It reads the contributor's internal menu and action list rather than the menu bar that the editors' contributor, `DiagramEditorActionContributor`, builds. I want the test to check what a user sees. So the helper will create a fresh `MenuManager` as a menu bar, call `new DiagramEditorActionContributor().contributeToMenu(menuBar)`, and find the Diagram menu by `EditorSupport.MENU_ID`. It will then walk the menu's `ActionContributionItem`s for one whose action text matches, cast it to `EditorSupport.DelegateAction`, and call `update()` before returning it. Keeping `getActions()` plus `contains` would be simpler, but it would not prove the contributor puts the commands in the bar. Matching by item text also removes the need for the separate `contains` walk. `ActionContributionItem` becomes a proper import instead of a fully qualified name.

Because the helper updates on every lookup, the callers lose their explicit `update()` calls. Alignment then needs a small reordering. The "nothing is selected" check looks the item up inline. After selecting `a` and `b`, the test fetches "Align Left" afresh so its enablement reflects the new selection. I am not sure whether each `contributeToMenu` call hands back the same shared `DelegateAction` instances. Fetching after every state change works either way.

The new scenario continues from the undo, which puts `b` back at x 200. The test runs Copy then Paste with both shapes still selected. Paste creates one shape per copied one, offset by `PASTE_OFFSET`, and selects them. So the selection should hold two shapes, and the diagram should hold four elements. The second pasted shape should have bounds 220, 140, 80, 50, which is `b`'s 200, 120, 80, 50 moved by 20 each way. That assertion relies on paste keeping the copied order and on `getSelection()` returning the pasted shapes in that order. The copy order comes from the controller's selected shapes, so this probably holds, but it deserves a look if the assertion ever proves flaky. Running Delete should then remove the pasted pair and leave two elements.

Delete calls `deselect()` before deleting. After it runs, a freshly looked-up Delete should be disabled, since `canDelete` depends on a non-empty selection. That final assertion checks that enablement follows state after an action runs, not just before. It also confirms the global Delete will not fire on an empty selection.

Beyond the test, the `EditorSupport` contributor needs the new fields, the menu entries with separators, and the `init` wiring to the global handlers. The editor needs the clipboard methods. The action classes in `com.vp.vpsde.ec.actions.editors` that the menu refers to still need checking to confirm they exist and delegate to those methods. The copied shapes are held statically, so paste could reach across editors. This test stays within one editor, and cross-editor paste is left for later coverage.